Several boolean parameters in the date/description view controller have names that say the opposite of, or something other than, what they do. The flag on onShowDateViews and hideDateWithDesc is called "onlyShowTextType"/"onlyHideTextType", but setting it adds the type-image fade to the animation. updateViews takes "first" and "refresh", which hide what the caller actually knows: whether the view was just created and whether the data changed. A comment also calls the faded image a "crop image". Names and comments should match the behaviour and agree with the sibling VIP page view, so callers stop passing the wrong value.

Today onShowDateViews takes a flag named onlyShowTextType. When it is true, the method adds an alpha animator on getTypeImageView() from 0 to 1 and plays it together with the date slide. hideDateWithDesc mirrors this. Its flag, onlyHideTextType, adds a 1-to-0 fade of the same view. In both cases the flag does not limit anything to the text type. It adds the type image to what animates. Anyone reading a call site with true would expect less to move, when more does. VipWallpaperPageView implements the same two methods with a third name, isShowTypeImg. So the one contract carries three wordings, and two of them mislead.

I want one name that states the effect, and withTypeImage does that. I'm applying it to both methods here and to the VIP view, and probably to the interface that declares them, which I still need to check and rename so the override signatures read the same. The bodies keep their logic. The flag still gates a single ObjectAnimator, and everything else in each animator set stays where it is. The comment in onShowDateViews that describes the fade also needs rewording, because it currently talks about "only the text type changes".

updateViews(first, refresh) has the same problem in a milder form. The caller in HomeGridListener already passes the return value of switchView, held in a local named createView, together with dataChanged. So the information coming in is "the view was just created" and "the data changed", not "first" and "refresh". I'm renaming the parameters to viewCreated and dataChanged and updating the precedence comment to match. viewCreated is checked first, dataChanged only in the else branch, and both build a new SingleWallpaperPagerAdapter from dataProvider.getWallpapers(). The try/catch that reports through MobclickAgent and swallows the error stays as it is. HomeGridListener is being cleaned up in the same spirit: state becomes tabIndex, isAnimate becomes hasPosition, and the locals are named after the daily, VIP and mine views. Its calls therefore line up without changes to argument order.

Two comments near fade2 call the faded image the "crop image". I believe the image that getCurrImageFragment fades in that path is the mask image, but I'll confirm that against SingleWallpaperFragment before changing the wording. The logic around it stays the same. The image fades back only when both isShareOrDownloadPicWithDate and isShareOrDownloadPicWithDesc are false, and on show it plays together with translationX1.

I considered inverting the flag so that the old names would become true. That would mean flipping the condition and every caller's argument, which risks a behaviour change for no gain. Renaming keeps each caller's boolean exactly as it is and only makes it readable. Because these are Java parameter names, the compiler won't catch a call site whose value was chosen under the wrong reading. I'll grep the callers of onShowDateViews, hideDateWithDesc and updateViews to make sure each passes true exactly when the type image should animate, or when the view was just created.

Since the behaviour should not move, the useful tests are ones that pin down the contract. With withTypeImage true, the animator set for show or hide includes an alpha animator on the type image view, from 0 to 1 on show and from 1 to 0 on hide. With it false, that view's alpha is untouched. For updateViews, a test should check that passing true for viewCreated builds the adapter even when dataChanged is false, that dataChanged alone also builds one, and that both false leaves the current adapter in place.